The mail list fragment no longer compiles against the current base, core and listing modules. Packages, dialog builders, theme helpers, work-state types, the adapter's selection flag and the attachment file API have all been renamed or reshaped. It also references read-mail screens and the attachment preview, which are not in the build yet. The list screen has to build and keep its behaviour: opening mails and drafts, the delete undo dialog, delete and move with progress, and opening attachments. The activity also needs access to the fragment's adapter and binding.

Today the fragment imports AttachmentItem from `attachmentmodel` and colours with `getAttrColor`. Its delete and move flows switch on `WorkRunning` and `WorkSuccess`, and they report through a companion `showLoadingStatus(fragment, …)` and `showLoading`. It builds dialogs with `BaseAlertDialog.Builder`/`Helper` and `BaseBottomSheetDialog.Builder`/`Helper`. It starts `MessageComposeActivity`, `MessageDetailActivity`, `OnlyReadMailActivity`, `MessageAttDownloadActivity` and `AttPreviewActivity2` by class reference. None of these names match what the modules expose now. The same renames reach the view model and the list activity, so this file has to move with them.

Most of the work is mechanical. AttachmentItem moves to `attachmodel`, `getAttrColor` becomes `resolveAttrResId`, and the work states become `app.listing.state.Running`/`Success`. The dialogs switch to `AlertBuilder`/`AlertHelper` and `BottomSheetBuilder`/`DialogShowHelper`. The adapter flag becomes `selectEnabled`, `findDialog` becomes `findFragment`, `argumentsBundle` becomes `requestArgs`, and the dismiss and cancel callbacks become listeners. `MessageMenuFlags` is now an object, so the lazy construction goes away. The folder picker result now carries a typed `item`, which removes the `as AttachmentHandle` cast. The bottom sheet items lose `foreColor`, and the builder loses `headerRes`. I take it the new builder probably handles those defaults itself, but I still need to check how the sheet looks.

The read-mail screens are the real problem. Bringing them into the build now would pull in their whole dependency tree. I launch MessageDetailActivity, OnlyReadMailActivity and MessageAttDownloadActivity by class name with `setClassName` instead. I keep the extras the old code passed: "draftUuid" and "uuid" stay as they were. For the detail screen, the old `createIntent` is gone, so I pass the key as "messageLoadKey". That name still needs checking against the activity once it lands. Compose keeps a typed entry point through `ComposeIntentFactory`. The in-app attachment preview cannot be reached by name the same way, so I comment out that branch, with a note on when to restore it. Until then, every downloaded attachment goes to `FileOpenUtil.openFile`. That is a visible behaviour change, and I state it openly.

Attachment download state now comes from `att.getFile(false)`. The file counts as downloaded only if it is non-null and `exists()`. Otherwise the download activity starts with request code 1009, as before. `SMUuidWithAccount` now takes the account email and the uuid, so I build it from `item.accountEmail` and `att.uuid`.

Two small fixes fall out along the way. The undo dialog wrote "k_title" twice; the second write becomes "k_message_id", holding the joined message uuids. The move result handling goes into a `MoveResultCollector` that takes the fragment and the folder. For that to work, `showLoadingStatus(msg, isForeground)` becomes a public instance method. It keeps the "moveLoading" tag so the status still replaces the running indicator. The list activity now reads `listFragment?.adapter`. So `adapter` becomes public, and `binding` gets a public getter with a private setter. `popUpFolderListMenu` becomes internal so it can be called from elsewhere in the module.

A test should pin down a few things. Tapping a mail starts an intent for the detail activity's class name with the load key extra. A draft with forWhat 1 and state 1 opens the read-only screen, and any other state-1 draft does nothing. An attachment whose file exists opens externally; a missing file starts the download activity with the uuid extra. A repeated delete reuses the undo dialog and replaces its undo callback. A move shows running, then success or failure, under the same tag.